Ad slot requests and the slot controller now carry their format as a new four-value enum: banner, MREC, native, rewarded. The task code that drives a slot's life still switches on the old ad format type, so the shared slot logic no longer matches the format a slot actually holds. Teardown, loading, refresh and failure handling must all branch on the format the slot was created with. This keeps each format releasing and claiming its own shared ad view exactly as it does today.

AdSlotTask runs every step of a slot's life on the main thread and switches on slot.format in several places. Teardown marks the slot destroyed, cancels the timeout, then detaches and releases the banner or MREC claim. The loading step (case 14) builds the banner, MREC, rewarded or native ad when an activity is still alive. The refresh path, for a slot that is SHOWN or LOADING, resets retryCount and rebuilds or reclaims. The failure path releases the claim that belongs to the slot's format before calling onFailed. Every one of these `when` blocks names its branches with the old AdFormat type.

AdSlotController now declares `format` as AdFormat2, and ConfigSource hands that type in from the request. The branches in AdSlotTask have to use the same enum, or they stop matching the subject. Converting between the two enums at the controller boundary would keep two parallel types in use and add a mapping step that every caller would have to trust. The clean fix is to name the new enum's constants in every branch. The enum has the same four values, BANNER, MREC, NATIVE and REWARDED, so each branch maps one to one and no logic moves.

I want the behaviour to stay exactly as it is. Teardown still does nothing for NATIVE and REWARDED. Refresh still does nothing for NATIVE and still calls claimInterstitial for REWARDED. The failure path still calls removeNative for REWARDED. AdCacheManager documents that call as releasing the full-screen ad and forgetting the slot's native ads and wait. It does nothing for NATIVE. Those choices are out of scope here, and only the type of the branch labels changes.

Because the enum is a Java enum, the Kotlin `when` blocks stay exhaustive only if all four constants are listed. They are in every block, so nothing falls through silently. slot.format is a platform type read from a Java field. The controller copies it straight from request.format without a null check, so a request built without a format would probably fail at the first switch. That is true today as well, and I am not changing it here.

Other Kotlin code that still mentions the old AdFormat needs a look. That includes code that builds requests, listener code and anything that compares formats. I also need to check whether the old type is still used anywhere or can go once every reference moves. AdCacheManager and the controller already use the new types, so nothing there needs changing.

A test should create one slot of each format through a ConfigSource and drive it through each path. On teardown, the banner and MREC claims should be released and their views detached. On loading, the branch for the slot's own format should run, and a missing activity should return the slot to IDLE. On refresh, a rewarded slot should claim the interstitial again. On failure, only the slot's own claim should be released before onFailed fires, so a second slot can then claim that banner or MREC.